SaveActivity.onCreate is hard to follow. Its locals have meaningless names (str, z), and the restored path is also copied into a CharSequence alias for no clear reason. This makes the restore-versus-fresh-save decision hard to audit. Rename the locals so the logic reads clearly, without changing behavior: a restored non-empty path still shows the share screen, and otherwise saving starts.

Right now onCreate registers with EventBus, then reads a string from savedInstanceState under getSaveStateKey() into str, or uses null when there is no bundle. It copies that into a CharSequence local, sets a boolean z to true when the value is null or empty, and when z is false it stores the string in savedPath and calls showShareFragment. The CharSequence copy only feeds the null-or-empty check, and the names hide what each value means. I'll rename str to restoredPath and z to nothingRestored. I'll also drop the alias and check restoredPath directly, since a String already has length().

I'm keeping the explicit if/else that sets the boolean and the existing comments, so the only changes are naming and dropping the alias. The null and empty-string cases must still fall into the fresh-save branch. Nothing else in the method or the paired onDestroy unregistration changes. A test should pin that a bundle with an empty string and a null bundle both start saving, while a non-empty path sets savedPath and shows the share fragment.